CanvasFragment still relies on the old tabs wrapper types, which do not line up with the Material TabLayout that its binding now exposes as the bottom tab bar. It also gives callers no standard way to build its arguments from a ProductCanvasViewModel. The fragment should compile against the real TabLayout callbacks, and there should be one place that packages its canvas model.

CanvasFragment imports TabItem and TabSelectionListener from a separate tabs package and implements onTabSelected(tab: TabItem). That override uses tab.position to move binding.viewPagers without a smooth scroll. The binding types customizeBottomTab as com.google.android.material.tabs.TabLayout, so the listener and the tab have to be TabLayout's own OnTabSelectedListener and Tab. Rewriting every override signature would work, but aliasing the Material types to the existing names does the same job with far less churn. The class header and the override bodies stay as they are, and tab.position still resolves on TabLayout.Tab. OnTabSelectedListener also declares onTabUnselected and onTabReselected, so I still need to check that this fragment implements both with matching parameter types.

The companion object is empty today. I'm giving it newArgs, which stores a ProductCanvasViewModel under the key "canvas_model" in a Bundle. That only works if ProductCanvasViewModel is Parcelable, which I still need to confirm, and whatever reads the argument has to use exactly that key. A test should check that the Bundle round-trips the model under "canvas_model" and that selecting a tab sets viewPagers to that tab's position.